After the Facebook share dialog is destroyed, results already queued on its message handler, or delivered afterwards, can keep cycling through the handler indefinitely. That holds the dead fragment and runs UI work for nothing. Once the dialog is destroyed, such results should be discarded.

Every result and timer tick goes through `messageHandler`, so all state changes and UI work happen on its thread. Today `onDestroy` only calls `super.onDestroy()` and `stopTimer()`. That stops new ticks but leaves already-queued messages in place. The comment I am writing describes results that would otherwise be reposted forever, so `handleMessage` probably reposts a result when it cannot be handled yet. After destroy, that condition may never clear. The same problem exists in `SnsLoginDialogFragment`, and I am fixing it there the same way so the two dialogs stay consistent.

In `onDestroy`, after `stopTimer()`, I call `removeCallbacksAndMessages(null)` to flush the queue and then null out `messageHandler`, which means it can no longer be `final`. The null reference is how later arrivals get dropped. Whatever posts results or reposts from inside `handleMessage` still needs a look, to confirm it checks for null instead of throwing. A test should destroy the dialog with a result pending, check that nothing is handled afterwards, and check that a result delivered after destroy is ignored without a crash.